The grid adapters' view holder calls the clickable cell layout `mailLY`, which is a typo for "main" and matches neither the `main_ly` view ID nor what the field holds. The YouTube player field `youTubePlayerr` has a similar slip. I want both names corrected so readers aren't misled, with behaviour unchanged.

In GridAdapterFilmon, the ViewHolder has a LinearLayout field named `mailLY`. It is assigned from `R.id.main_ly` when a new cell is inflated, and later it gets the click listener that opens the stream. The name is a typo. "Mail" has nothing to do with this cell, and it invites someone to go looking for a meaning that isn't there. The same holder layout appears in GridAdapterIndividual and GridAdapterChildCat. In YouTubePlayer, the player field is `youTubePlayerr`, with a doubled "r".

I'll rename the field to `mainLY` so it matches the layout ID. I'll change it everywhere it is used: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I'm doing this in all three adapters at once so they stay consistent. I'm also fixing `youTubePlayerr` while I'm at it. The fields are package-private members of private holders, so I probably only need to check for other references to `mailLY`. The view ID and the click behaviour stay the same. A successful compile is the real test.